Across these views, `findViewById` results are handed back as non-null view types with no explicit null assertion. That leaves nullability implicit. This applies to `QuestionFeedbackTextView`'s lottie feedback views. If a layout id is missing, the failure should surface clearly at the lookup instead of somewhere later, and the code should keep compiling as nullability annotations tighten.

`QuestionFeedbackTextView` has three private extension helpers: `findCorrectFeedbackView`, `findIncorrectTextView` and `findTimeOutTextView`. Each returns a `LottieAnimationView` straight from `findViewById`. They declare a non-null return but take the platform-typed result unchecked. If `findViewById` is treated as nullable, probably because of an SDK or annotation update, these no longer compile. Even now, a missing id only shows up where the view is first used. I add `!!` to each lookup, so an absent view throws at the call itself.

Switching the return type to nullable would push null checks into every caller, and the layout always holds these ids anyway. So asserting at the lookup keeps callers unchanged. The same pattern runs through the other views, adapters and `CountdownFragment`, so I apply it consistently; the files that also need a few unrelated API adjustments alongside it get those too. A test would inflate the view and check that each helper returns its lottie view.